When the document view is rebuilt, a selection inside a plot (the curve the user clicked, which the plot commands then act on) is lost. Only plain model ranges and aggregate selections are remembered across the rebuild, so the user has to click the curve again before running a plot command. The plot selection should survive a rebuild as long as its view still shows a model.

In this part of WmiAbstractViewFactory the current view selection is turned into a model-level selection before the views are rebuilt. If getModelInterval can fill both the models and offsets arrays, I store a WmiModelSelectionRange built from two WmiModelMarkers. Otherwise an aggregate selection becomes a WmiModelSelectionAggregate, and anything else is dropped. A plot's selection of a curve probably does not map to a single model interval, and it is not aggregate, so it falls into that last case and is discarded.

I could try to express the clicked curve in model terms, but I can't see a clean model range for it. So I'll keep the PlotSelection object itself and wrap it in an anonymous WmiModelSelection. Its updateSelection puts it back on root if viewSelection.isValid() is true, and otherwise clears the selection with null. That check covers the case where the rebuild has removed or replaced the plot. I still need to check that PlotSelection.isValid really reflects whether its view is attached to a model after a rebuild. It also needs the PlotSelection import. A test should select a curve, force a rebuild and confirm that the plot command still targets that curve. A second test should delete the plot and confirm the selection becomes null.